The app-exit and push-handling helpers currently live under a name that suggests they are only about launching screens. That class also needs to carry two play-state flags that matter only to the player and main screens. Code unrelated to playback, such as the update flow, should not depend on a class that holds player state. It should call the general utility directly under its proper name. The aim is a cleaner dependency picture. The update dialogs must keep their current behaviour: closing the app on cancel or back in the cases where they do so today.

UpdateManager calls LaunchHelper.exitApp() in several places. These are the cancel click and back key of the dialog built around asyncRequest, which also cancels that request on click. Then the download callback that clears downLoading, and the cancel click and back key of the dialog that cancels itself. Last are the cancel click and back key of the dialog where the exit is guarded by isForceUpdate. The only thing the class needs from LaunchHelper is exitApp(). The helpers are moving to PlaybackUtils, and LaunchHelper shrinks to a subclass of it holding linkedPlay and floatWindowSuppressed for the player and main screens. Keeping UpdateManager on LaunchHelper would tie the update flow to player-state flags it never touches.

Because LaunchHelper extends PlaybackUtils, the old static calls would probably still compile through inheritance. I could leave UpdateManager alone, but that hides where exitApp really lives and keeps an unneeded coupling. So I switch the import and every call to PlaybackUtils.exitApp(). The other call sites are untouched: the asyncRequest.userCancelRequest() after the exit, the arg0.cancel() and dialog.cancel() calls, and the isForceUpdate guards. LoadingActivity and PushTask get the same treatment, and PushTask's handlePush moves to PlaybackUtils too. Any remaining users of LaunchHelper outside the player and main screens still need a look.

Edge cases are about keeping behaviour. A non-forced update dismissed with cancel or back must only close the dialog, not exit. A forced one must exit. A test should drive each dialog's cancel click and back key, with isForceUpdate both true and false. It should check that the app exits exactly where it did before, and that the asyncRequest cancel still fires. It should also confirm that the download callback path still ends in an exit. A build check should confirm that UpdateManager no longer imports LaunchHelper.